Several classes use placeholder or meaningless local names. One example is the URL-fetching constructor in OpenURL: its parameter is called host although it takes a full URL, and it has locals like s1, header1 and an unused j. This makes the code hard to read and maintain. The names should say what the values hold, and dead variables should go. Behaviour must stay exactly the same.

The OpenURL constructor takes a string it passes straight to GetMethod, so it is a URL, not a host. I'll rename it url. s1 holds the Content-Type header value, so it becomes contentType. header1 is the Content-Length header, so it becomes lengthHeader. j is assigned inside the size check and never read afterwards. I'll drop it and compare the parsed length to maxFileSize directly. The comparison stays a strict greater-than, and the "toobig" early return with releaseConnection stays as it is. I'm keeping the null-to-" " fallback and the text/html and text/plain checks on the renamed variable. I'm leaving the generic header name alone so the edit stays small.

The same cleanup runs through the UI code. createPanel2, getJPanel, getFilterFor, antialiasedlabel1, fin/fout and the flag zoals_it in LayoutUtil.addSpacers all get names that say what they do. Those are private methods and locals, so callers elsewhere probably aren't affected, but I'll still check for other references before renaming. No test should see any change. Existing tests for the oversized-file path and the content-type branching should still pass. A test that checks "toobig" comes back when Content-Length exceeds the limit is worth having if none exists.